The background thread that loads SMS receivers still uses the old receiver-factory accessor and the old "personal data synced" flag. The activity and application have been reworked around the teacher-info object and a loading flag, so the thread must follow. Receivers should still sync only once per launch.

Right now `run()` in `LoadReceiversThread` first calls `activity.receiverFactory.getReceiverList()` and throws the result away. It then logs `activity.app.isPersonalDataSynced()`, and if that is false it sets it true, calls `PersonalInfoSync.clearPersonalData`, and syncs class data using `activity.pendingText` and `activity.selectedClassName`. The activity now builds receivers through `smsObject.newDetailList()`, and `ReceiverHandler` has switched to that call too. The thread is left pointing at members that belong to the old shape.

I am only retargeting those references, not changing the flow. The opening call becomes `activity.smsObject.newDetailList()`. The once-per-launch gate reads and sets the application's `isLoading()` / `setLoading(true)`. The log line and the check-then-set order stay as they are.

Two things still need a look. First, whether `newDetailList()` really returns a fresh list each time. If it does, `ReceiverHandler` assigning `activity.receivers` from a new call may not see what the loader filled. Second, whether anything else still uses the old flag name. A test should pin down that the first run sets the flag and clears and syncs, and that a second run in the same launch skips both.